Layout decisions across the app are keyed off `MainApp.isAppLocked()`. That name reads like a security or lock state, but what actually matters at these call sites is whether the two-pane (TwoPaneActivity) layout is in use. The check needs a name that says what it means, so the branches read correctly and aren't misused, and the behaviour should stay the same.

In `launchBarcodeScanner`, the "locked" branch sets `ParentActivity.dashboardFragmentTag` to "OrderDetailsFragment" and starts the scanner from the activity. Otherwise the scanner starts from the parent fragment, and whichever one started it gets the result. The same flag is used in many other places to decide whether the activity gets cast to TwoPaneActivity or OnePaneActivity, whether list presenters call `reload()`, and which orientation the barcode scanner uses. So it is really a two-pane flag, and calling it "locked" hides that. A wrong reading here leads to a ClassCastException.

I'll use `isTwoPane()` instead of adding a separate alias, so there is one query and its meaning is clear. Every caller has to switch, including the other presenters, adapters and preferences, and the comments that say "locked" need rewording too. The rename should change no behaviour. I still need to check that `isTwoPane()` returns exactly what `isAppLocked()` returned. A test should confirm that in two-pane mode the scanner is started from the activity with the tag set, and from the fragment otherwise.